The view binding for StoryEvaluationActivity looks up its views through the unclear `butterknife.a.b` class and its `b.b` method. Other view binding classes are moving to ButterKnife's named helpers. This one should do the same, so all bindings read and build the same way.

Right now the constructor binds two fields, `mRvList` and `mSrlRefresh`. Each call is `b.b(source, id, "field '…'", Class)`, with `b` imported from `butterknife.a`. The name says nothing about what the call does. Judging by the argument pattern, it finds a required view and casts it to the given type. That matches what `Utils.findRequiredViewAsType` does in the named ButterKnife API, which is probably what the other bindings use. So I'm swapping the import for `butterknife.internal.Utils` and pointing both calls at `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are.

These ids are raw integers, not `R.id` references, unlike some sibling bindings. Converting them is a separate concern, so I'm leaving them alone. I'd rather not change the ids and the API at once.

Any other use of `b` in this file, for example in the unbind path, needs a look so nothing still refers to the old import. The check that matters most is that the project compiles against the ButterKnife version that provides `Utils`. After that, a simple launch of the activity should confirm that both views are bound.